The track-loading coroutine body reaches into the view model's UI state through the concrete state-flow implementation and the platform suspend-lambda base. That ties it to internal types. It should read the current track through the public state-flow API and share the project's coroutine base class, so it stays correct if the flow implementation changes.

Right now the body of TrackStateCollector reads the track id by casting djViewModel.uiStateFlow.state to StateFlowImpl and calling getValue() on that. It then passes the AudioState's trackId to repository.loadPlayback. The cast assumes the field holds that exact implementation class, and it reaches through an internal `state` field. I want to call getValue() directly on uiStateFlow and drop the StateFlowImpl import. The read still happens when the body runs and not when the coroutine is created, so the existing comment stays true.

I'm also switching the superclass import from kotlin.coroutines.jvm.internal.SuspendLambda to P3.SuspendLambda. Other collectors probably need the same switch, and the constructor and create/invoke signatures should be checked against that base. A test should change uiStateFlow's value after the collector is created but before it starts, and confirm that loadPlayback gets the updated trackId.